Empty cached renderings are being served as if they were valid. The cache-serving response method should refuse a cache file that is missing, is not a regular file, or has zero bytes, and raise the not-found error its message already describes.

Right now `respondAlongCache` throws only when `cacheFile` is null or when it is neither a regular file nor at least one byte long. Because of the `||`, an existing but empty file passes, since `isFile()` alone is true. So a zero-byte cache file gets returned to the client. That contradicts the error text, which says the file is missing or its size is 0. It probably also lets a truncated or failed rendering go out as a response. A non-file entry whose `length()` reports one or more bytes, such as a directory on some systems, would pass as well. The fix is to require both conditions, `isFile()` and `length() >= 1`. That matches the message and keeps the existing `IO_RESOURCE_NOT_FOUND` error and snapshot exactly as they are, so callers need no changes.

A test should cover both sides of the boundary. An empty temp file must cause a `StreamDocsException`. A file holding a few bytes must still come back with the requested `HttpStatus.OK`.